Deleting a record by id with the admin "deleteType" command removes whatever it finds, system elements included. Deleting by name already refuses to delete those. A special receiver group, for example, can be deleted simply by passing its id. The id path should refuse system elements too and report a failure, so that the built-in org structure cannot be lost through this route.

Right now the id branch of OperateDelete does session.delete(session.get(Class.forName(className), id)). It never looks at what it loaded, so the system-element guard that deleteEntity applies on the name path is skipped. My fix is to load the object first. If it is an AbsORMObj whose getUniqueName() satisfies EFlowConst.isSysElement, I throw an IllegalArgumentException with "系统元素,不能删除" before the delete. That exception falls into the existing try, which should roll back and return a failure result, though that handler still needs a look. I switch to session.get(className, id) so className is resolved as a mapped entity name rather than through Class.forName. That probably works because the mappings use fully qualified class names, but it is worth checking. Objects that are not AbsORMObj still go straight to delete.

In the test I add a case after the existing empty-id assertion. It opens a session and resolves the id of the group "G=3_receiver/" + EFlowConst.SPECIAL_ORG_UN via EFlowHBUtil.queryIdByUN with EFlowTagType.GROUP. It then asserts that a DELETE by id with className HGroup comes back isFailure(). The test needs imports for EFlowConst and HGroup. It should pin down that the id path refuses a system group, matching the name path.